Several drill screens use local names that mislead whoever reads them. In the word-cloud colouring, the channels are called a, r, b and c, so the value passed as green is named b. The file shared as audio/3gp is called imageFileToShare. Other drills have similar leftovers such as arg0, tmp, type and videoInputStream for things that are not videos. I want these names to say what each value holds, so the drills are easier to read and review, with no change to what the app does.

In the background-word loop, drill_10 draws three channel values from rn.nextInt(256 - 50) + 50 and passes them to Color.argb with an alpha of 100. They are named r, b and c, so b goes into the green slot and c into the blue slot. The result is correct, but someone reading it could easily "fix" the order and break it. Further down, the recording shared with type audio/3gp through FileProvider sits in a variable called imageFileToShare, and the NumberFormatException catch names its exception localNumberFormatException. All of these are naming problems, not logic problems.

I only want to rename, so each new name takes the exact place of the old one and nothing moves. The colour values become alpha, red, green and blue, passed to Color.argb in the same order as before. The shared file becomes soundFile, and the caught exception becomes e. I am not reorganising the colour code into a helper or changing the random ranges, because any behaviour change would undercut the point of a pure rename. The comments around these spots stay as they are.

The same cleanup applies to the sibling drills, so the vocabulary matches across screens. In drill_3, path_drill_htm, which holds an mp3 path, becomes path_drill_mp3. In drill_6, videoInputStream becomes drillInputStream, arrayOfStrings becomes url_parts, and the type byte array becomes buffer. In drill_8, arg0 becomes status, v or dialog, tmp becomes text_size, and the speak variables are renamed too. I have to check that every use of each old name inside its scope is updated, including the uses inside anonymous listeners, so everything still compiles. No test should see any difference. The word colours, the saved preferences and the share intent should all behave exactly as they do now.